Two problems in the drawing view. Switching brushes drops colourful (random colour) mode even though colour, opacity and width carry over. Clearing the surface cannot be undone properly, because the drawing as it was before the clear is never saved. After an undo of a clear, the old drawing should come back.

In setStyle, the incoming stroke gets the view's paint colour, opacity and stroke width before it becomes the brush. colorfulMode is never passed on, so a fresh stroke falls back to its own default and a brush change quietly turns colourful mode off. I will pass colorfulMode to the stroke with setRandomColor, next to the other settings, so all current settings survive the switch. syncClones runs afterwards, so the clones probably pick it up too, but that still needs a check.

clearSurface erases the bitmap first. It returns early when undoBuffer is null, and otherwise re-pushes the old undoBuffer, so the pixels that were just wiped are never stored. I will capture the surface with captureSurfacePixels(undoBuffer) before eraseColor runs and hand the result to setUndoSurfaceBuffer. That also takes away the null early return, so the brush reset and the extraData reset now run on every clear. I still need to confirm that captureSurfacePixels accepts a null buffer and allocates a new one.

Tests should check two things. After a clear followed by an undo, the earlier pixels are back, including on the first clear when no buffer existed yet. With colourful mode on, a new brush set through setStyle keeps random colour.